When any action handled through the ActionHandler-to-side-effect adapter fails, the whole side-effect stream emits one EmptyAction and completes. After that, later actions of that type are silently ignored. One failing action should not stop the handling of the actions that come after it.

Right now toSideEffect filters the incoming actions with ofType, flatMaps each one into handler.handle(action).asActions(), and puts onErrorReturn on the outer flattened stream. An error from any single inner stream goes through flatMap and terminates the outer Observable. onErrorReturn then swaps in EmptyAction and completes, so the subscription to actions is gone for good. The fix is to move the error handling inside the flatMap lambda. Each action's own stream then recovers to EmptyAction on its own, and the outer stream stays alive. The inner stream is typed by asActions(), probably as some subtype of Action, so I cast it to Action before onErrorReturn to let EmptyAction be returned from it.

The log message and the EmptyAction replacement stay the same. The KDoc needs updating to describe the per-action behavior. An error raised by the upstream actions stream itself is now no longer caught here. I should check whether any caller relied on that. A test should send two actions of the handled type, make the first handler call fail, and assert that the output has EmptyAction followed by the second action's result, and that the stream does not complete.